Many activities in the app still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (Button) findViewById(...), in LivePlayActivity, StoreConfirmActivity, the WarehouseCommsionRecordActivity variants and others. Current Android SDKs return the type the assignment needs from findViewById, so these casts are only noise. The IDE flags them as redundant, and they clutter the setup code. The view wiring should read cleanly without the casts, with no change in which views are bound, in what order, or how the screens behave.

In LivePlayActivity's setup code, most view fields are assigned from findViewById with a hand-written cast to the field's declared type. That covers mPlayView as SuperPlayerView, rl_content as RelativeLayout, the tv_* fields as TextView, rl_bottom, ll_description and ll_classTest as LinearLayout, mViewPager as ViewPager, mTabLayout as CommonTabLayout, btn_pay, btn_class_test and btn_coin_exchange as Button, and so on. Some nearby lines already skip the cast, namely mScrollView and ll_root, so the file mixes both styles.

The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats the field's type and does nothing. Lint reports them as redundant casts. The job is purely cosmetic: remove the cast and keep the call.

I am not switching to view binding or a binding library, even though the number of manual lookups might suggest it. That would touch layouts, build config and every field, which goes well beyond tidying. Dropping the cast keeps each line's meaning intact and leaves the order of lookups unchanged. That order matters, because the file goes on to set listeners on tv_send, btn_pay, btn_class_test, btn_coin_exchange and ll_classTest right after assigning them. Comments in the sibling activities, such as the WarehouseCommsionRecordActivity ones, also stress that views must be assigned in onCreate before callbacks read them. Those comments are another reason not to reshuffle anything.

For edge cases, inference covers all these lookups because they are assignments to typed fields. A cast would still be needed where the result is used directly as an expression, for example calling a subclass-only method on findViewById(...) inline. Those spots should stay as they are. Plain setOnClickListener calls on findViewById results need no cast either way. Runtime behaviour is the same: a type mismatch between layout and field still fails with ClassCastException, now at an implicit cast instead of an explicit one. The build must target an API level where findViewById is generic. The build configuration still needs a look, but the other activities in this pass rely on the same thing. The same cleanup goes through StoreConfirmActivity, including the local mRecyclerView inside the response handler, the WarehouseCommsionRecordActivity2/3/4 files, and the remaining activities.

There is no new behaviour to test. Compilation is the main check, because inference has to resolve for every field. After that, each touched screen should open without a ClassCastException. In LivePlayActivity that means the player, the tab/pager and the send and pay buttons should be wired and respond to clicks as before.